The photo picker's Apply button no longer fits the rest of the app. Its image loader now uses the named library API, and the other picker messages use a new toast style. The start screen has also moved to a new base class. Apply should still show how many photos were chosen and hand the selection to the right screen. It should free the loader's memory cache, close the picker and build cleanly.

Right now ApplyClickListener shows a MessageDialog with the selected count followed by total_selected_photos. Then it sets AppState.sourceMode and calls onPhotosSelected on the screen that matches the mode. Mode 0 goes to main. Modes 1 and 4 go to welcome. Mode 2 leaves sourceMode at its previous value. Finally it calls dialog.imageLoader.b(), destroys the ad, dismisses the dialog and runs gc. PhotoPickerDialog now types imageLoader as the library ImageLoader, so b() no longer resolves. The clear in releaseAndDismiss is already clearMemoryCache(), so I use the same call here. That way only the memory cache is dropped and the disk cache stays. TextApplyListener and CheckChangeListener already use FontToast for their messages, so I switch this one to match and keep the same showText text.

Welcome now extends EditorActivity, and I'm making the hand-off call prepare() on both main and welcome. I still need to check that Main and Welcome each expose a callable prepare(). It probably lives on the shared editor base, and no other callers of onPhotosSelected should be left. This path must keep AppState.selectedPaths intact, because the receiving screen reads it. A test should check several things after Apply: the toast shows the right count, and sourceMode is 0, 1 or 4 as the mode dictates. prepare() should run on the correct screen, and the selected paths should still be populated after dismiss.